The cancel-email-submit dialog configures AlertDialog2 through optional properties that do not match the ones the dialog actually uses. Other call sites each use their own names too. It should set the dialog's real fields so it builds and shows only the title, message and OK.

Right now this coroutine builds its AlertDialog2 by assigning subMessage, icon, showIcon, centerMessage, messageSelectable, verticalButtons, checkBoxText, showCheckBox, neutralText and neutralListener. The other dialog call sites use different names for what look like the same slots, such as messageCentered, highlightNegative, positiveHighlighted and negativeVisible. So these names are probably not the dialog's real properties. The surrounding comment promises that every optional field is set explicitly, and that promise does not hold if the fields are the wrong ones.

I will use the same property set as the other call sites: contentView, closeIconResId, showCloseIcon, cancelable, canceledOnTouchOutside, hideBottomBackground, closeClickListener, showInput, inputText and maxInputLength. Each gets a null or false value so nothing extra appears. The later cancelable = false, kept under its comment, repeats the earlier assignment. That is harmless. Setting canceledOnTouchOutside to false matches the comment's point that OK is the only way out.

A test should confirm three things. The dialog shows only the title, the message and one OK button. Back and an outside tap do not dismiss it. OK runs onOk.